Scanning screens crash or misbehave on newer Android versions. Every place that decides whether to show the shared "scan product first" or "barcode already scanned" toast asks the toast for its view, and recent platforms no longer give one for plain text toasts. The check should work on all supported versions and still keep a message that is on screen from being restarted. Also, when a new product is added to a job, the barcode is saved as the product's comment instead of the comment the user typed. Comments must be stored correctly.

Right now the activity makes one Toast in onCreate and reuses it with setText. Before each show or cancel it calls toast.getView().isShown(), both in the tray-scan validation path and in the delayed runnable that repeats "barcode already scanned" once messagePlayer stops scanning. On newer Android, getView() returns null for a text toast made the normal way. So each of these checks can throw a NullPointerException the moment a duplicate or out-of-order scan happens. The `toast != null` guard in the validateTrayScan branch does not help, because it is the view that is null, not the toast.

The same pattern repeats in several scanning activities: FoundBarcodeJobListActivity, FoundBarcodeListActivity and ProductScanningActivity all extend ScanningActivity and copy the same checks. So the fix belongs in one place. I'll give the shared base an isToastShown(Toast) helper and call it everywhere, instead of patching each line with its own null check. A bare null check on getView() would stop the crash, but it would always answer "not shown", and then every repeat scan would restart the toast. That breaks the behaviour the field's doc comment describes. The helper has to answer the question properly on platforms where the view is missing, so its implementation in the base class still needs a careful look. I'll also update the field's doc comment so it names the new check.

Every site keeps the same logic: cancel if shown, otherwise set text and show, and only show if not already visible. The outer check in the runnable still looks at both messagePlayer.isScanning() and visibility, and the inner guard stays as it is. Most sites still assume toast is non-null because onCreate creates it, and I'm leaving that assumption alone. Where a `toast != null` guard already exists, it stays in front of the call.

Separately, in the branch that adds a new product to the job, saveCommentAsync gets `barcode` as its first argument. That is plainly wrong, because the method writes its first argument as the comment's name. It should get `comment`. Nearby, the product is inserted, added to the job and to the found list as ScanStatus.NEW, and all of that stays the same.

The NamedItem call sites also need to follow its setters, which probably changed alongside this work: setId becomes setPriority and setChangeType becomes setDrop. The values stay the same: 2 with INSERT for the async comment, and 1 with UPDATE or INSERT in the reason path, depending on whether getSendExtraInfo already returned rows. The sibling activities need the same edits, or they won't compile.

For tests, I want to run a duplicate tray scan and an "already scanned" product scan on a recent API level. Neither should throw, and a second scan while the message is visible should not restart it. I also want a check that a new product's stored COMMENT extra info holds the typed comment and not the barcode. Older API levels should keep the same toast behaviour as today.